Taking a photo in full-size mode is broken. The camera writes the picture into the output file and returns no "data" extra, so the result handler fails and Unity never gets the file path. The update check also compares the install path against "" by reference, so an empty path still counts as a downloaded package. The saved image stream is never closed. The full-size photo path should reach Unity, and the empty-path check should work.

Today onActivityResult treats every OK result for TAKE_PHOTO the same way. It pulls the Bitmap from data.getExtras().get("data"). When not in compress mode, the camera was given EXTRA_OUTPUT, so it writes the full-size image to _persistentDataPath + "output_image.jpg" and returns either no intent or one without "data". The Bitmap path then throws or gets null, and Unity is never told. I'll add a branch ahead of the existing one. On RESULT_OK, with IsCompressModel false and data null or lacking "data", it sends the file path through UnitySendMessage to _ReceiverObjectName/_MethodName. A cleaner option would be to key purely on IsCompressModel. But checking for the extra keeps the old Bitmap route for cameras that still return a thumbnail, so the existing full-size test that returns a "data" Bitmap keeps passing.

In MyCPCheckUpdateCallback, `getInstallPath() != ""` compares references. I'll write it as !"".equals(...), which also avoids a null dereference if the path is null. In the save routine, fos is flushed but never closed, so I close it before the media scanner broadcast. Sibling copies of this activity probably need the same edits. Tests should cover these cases: an OK result with a null intent in full-size mode reports the path + "output_image.jpg"; a result carrying a "data" Bitmap still writes the JPEG.